The `verify` overloads on the `Digestor` interface call their digest argument `feasibleHash`, and the Javadoc repeats that name. It is an unclear name that doesn't match the `Digest` type, so IDE hints and generated docs mislead callers. The argument should get a plain, consistent name.

Today all four `verify` overloads on `Digestor` take a `Digest` named `feasibleHash`, and the Javadoc describes it by that name. The value is simply a previously produced `Digest` to check against the message. Calling it a "hash", and a "feasible" one at that, is unclear next to the type. I'll rename it to `digest` in every overload and update the doc comment so it uses the same word. Renaming only some overloads would leave the interface inconsistent. I'm touching names only; keeping the parameter order and types avoids breaking anything.

Java parameter names aren't part of the signature, so callers compile unchanged. Implementations of `Digestor` probably still use `feasibleHash` and need a look for consistency. Their Javadoc `@param` tags may also reference the old name. There's no behaviour to test. Compiling existing implementations and callers confirms nothing broke.